The home page's load result drops the tab's snippet rows, the bottom navigation tabs and the instant cart bar that the server sends with it. As a result, the home tab shows no served rows and no badges on the bottom tabs, and the aerobar never shows the cart. HomeData should read all three so they appear.

Today HomeData reads the search header, banner, location pill, button, side menu with its header, and the floating view, but nothing under "results", "bottom_tabs" or "instant_cart", so Gson just skips them. I am adding three nullable fields with default null: results as a list of SnippetResponseData, bottomTabs as a list of the tabbed Tab, and instantCart as AeroBarData. Older replies without these keys still parse. I am not putting per-field adapters on results, unlike the old SearchResultsAdapter and SheetItemsAdapter. Those are going away in favour of a shared row-reading setup in the snippets package, which picks a row's data class by its type and leaves unknown types out. The home results rely on that.

The home screen code probably still needs wiring to feed these fields to the tab's list, the bottom navigation bar and AeroBar. I should check that. The test should pin several things: an unknown_snippet row is dropped, so two items remain; the type-27 row's deeplink opens; and the type-14 row's right action opens the generic bottom sheet from a nested empty_snippet item. It should also check that the bottom tab badges read "New" and null, and that an aerobar entry with resID "7" appears.